This activity still imports BaseListActivity4 and BaseLayout from their old packages under com.fenlezo.tao800. Those classes now live in the share packages, so the file no longer compiles. It needs to point at the shared locations, as other activities such as the wish list already do. It also needs the shared web view activities it uses to build cleanly again.

Right now the file imports com.fenlezo.tao800.activities.abstracts.BaseListActivity4 and com.fenlezo.tao800.components.BaseLayout. Both classes have moved under com.fenlezo.tao800.share. PullListView is already imported from share.components, so the module split is partly applied here. WishListActivity's imports have likewise moved to share.components.BaseLayout, so I repoint both imports to the share packages. The other components, BottomDeleteView and PullToRefreshBase, keep their current paths. I also import the shared web view activities DealCommonWebViewActivity6_w3, DealDetailWebViewActivity6_w3 and DealTaoBaoWebViewActivity5_w2 from share.webview, because this activity probably starts deal pages through them.

Nothing else in the imports needs to change. In WishListActivity, the listener interface on BaseLayout became LoadErrorListener, and onCreate and onDestroy became public. So I still need to check whether this activity implements BaseLayout.OnLoadErrorListener or overrides lifecycle methods as protected, and adjust those to match. A build of this file against the shared module is the main check. A quick run should confirm that the favorites list loads and that tapping a deal opens the right web view.